On the available shifts screen the loading indicator never goes away. Once the valid dates or a week's shifts are requested, it stays on even after data or an error has arrived. Switching weeks quickly also causes trouble: page responses from a week the user has already left can still be merged into, or clear, the result being built for the new week, so the wrong shifts or an error can appear. Loading should turn off whenever a request finishes, whether it succeeds or fails. Only the week the user last asked for should be shown.

Right now `AvailableShiftsViewModel` sets `_apiLoading` to true when a week is requested in `callGetAvailableShiftsWeek`, and again in `callAvailableShiftsForNextPages`. No callback ever sets it back to false. `callGetValidDatesForAvailableShifts` also publishes its dates or error without touching the flag. Any observer that shows a spinner from `_apiLoading` keeps it up forever. The success paths, the error-code path inside `onSuccess`, and both `onApiError` overloads all leave the flag on.

The fix for the flag is to clear it on every path that ends a request. I want to set it to false before posting `_apiError` or the data LiveData, so an observer reacting to the result already sees loading off. For the first week page there is one subtle case. When the total is above `maxPageSize`, clearing the flag in `onSuccess` is immediately followed by `callAvailableShiftsForNextPages`, which sets it to true again. That is fine, because the flag goes back on before anything else runs. For the follow-up pages, loading must only end when the merged result is published, or on the first error. It must not end on each intermediate page success. So the false goes right before `_availableShiftsResponse.value = res`, inside the branch that publishes the full merge, and in the three error branches next to `tmpZalneRaForFullPeriod.clear()`.

The second problem is stale pages. `callAvailableShiftsForNextPages` clears `tmpZalneRaForFullPeriod` and seeds it with the new first page. Callbacks from a previous week's page fetch may still be in flight. When they land, they append into the new accumulator, or clear it, and then publish an error. The existing comment already reasons about leftover successes after an error within one round, but nothing separates rounds from different weeks.

I could keep the enqueued calls and cancel them on a new request. But the calls are fired in a loop and never stored, and cancelling still delivers a failure callback through `ApiCallback` that would then have to be told apart from a real error. A simple generation counter is cheaper and covers both cases. Each `callGetAvailableShiftsWeek` increments `shiftsRound`. `callAvailableShiftsForNextPages` captures the current value in a local `round`, and every page callback returns early if `round != shiftsRound`. A stale callback then does nothing at all. It does not merge, does not clear the shared list, does not touch `_apiLoading`, and does not publish. That last point matters, because otherwise an old round could switch the spinner off while the new week is still loading.

Some edge cases need care. An error within the current round still clears the accumulator, and the remaining successes of that round can never fill it back up to `totalPages` entries, so nothing gets published afterwards. That behaviour stays as it is. The valid-dates call does not use the counter, because it has no paged accumulator. It only needs its loading flag cleared. Whether the view observes `_apiLoading` in a way that copes with the quick true, false, true sequence during paging probably still needs a look.

A test should check that `_apiLoading` ends false after each terminal path: valid-dates success and error, a single-page week, a multi-page week, a page error, and both `onApiError` variants. It should also request week A, start its page fetch, request week B, and then deliver A's pages. Those late A pages must leave B's accumulator, the published response and the loading flag unchanged.